If the splash screen is briefly covered, for example by a dialog, and then comes back, the app can open the main video screen twice once the splash delay ends. A pause and resume should still lead to exactly one launch of the main screen, with the splash finishing.

The splash test builds StartScreenActivity_newvideosatus, checks for txt_logo, and idles the main looper for 5 seconds expecting no launch yet. Later it expects MainActivity_HD_VIdeo to start and the splash to be finishing. It never pauses the activity, so a second scheduled navigation would go unnoticed. My guess is that the splash queues its delayed hand-off on each resume, or does not drop the pending callback on pause. An extra resume would then leave two callbacks, each starting the main screen. I need to check where the delay is posted. I would rather schedule the navigation once, or remove pending callbacks in onPause before re-posting, than add a guard deep inside the launch itself. Whichever fix I pick, the delay still must not end early after a resume.

The test should pause and resume right after setup. It should keep the no-launch check at 5 seconds and the single MainActivity_HD_VIdeo intent with isFinishing. Then it must assert that getNextStartedActivity returns null, so a duplicate launch fails the test.